The album test class covers long-press multi-select on the product grid only as far as adding the selection to an album. Sharing from that selection is not tested at all. A regression could silently break the share action. For example, it could send the wrong product names, no pictures, or a single-item intent instead of a multi-item one, and no test would notice. I want a test showing that selecting a product in the grid and choosing share starts a multi-item send with that product's name and its picture attached.

The existing tests in this class open a category grid through the Grid helpers. They long-press items to enter multi-select, act through the options menu, then check the server store, as the album test does when it asserts productIds "1004,1006". Nothing exercises the share menu item, R.id.item_share. The share path is probably the most fragile part of multi-select, because it has to gather pictures into content URIs, and that likely depends on storage permission and on the Pinterest-style grid being enabled.

I'll add a test alongside the album ones. It sets ClientConfig.showPinterestView to true and grants WRITE_EXTERNAL_STORAGE to the Robolectric application through Shadows. Without that grant, the share code probably stops to request permission and never starts the intent. The test then opens "Lens Care", settles, long-presses item 0 via Grid.touchItem, and triggers item_share through Grid.menu. I'll read the result from ShadowActivity.getNextStartedActivity and don't need to click through a chooser. I should check whether the share code wraps the intent in a chooser. If it does, the outer action would be ACTION_CHOOSER and the assertion would need to unwrap it.

The test should pin down three things. The action is ACTION_SEND_MULTIPLE. EXTRA_TEXT is a string array list whose printed form is exactly "[Lens Cleaning Solution]", which makes it a single selected product with the right name. EXTRA_STREAM holds exactly one parcelable, meaning one picture per selected product. I also need to check that this class's teardown resets showPinterestView, since I change a static. The class doc comment should mention sharing along with albums.